In ProductAnswersByBuyerActivity, the id that arrives through the "EXTRA_KEY_ID" extra is stored in a field called productId and sent in a parameter called integer. It is really the id of a question: it goes to productQuestionDetails to load one question and its answers. The misleading names make the code easy to misread, and they invite someone to pass a product id by mistake. Rename these so they say what the value is. How the screen behaves must not change.

Right now the activity reads "EXTRA_KEY_ID" with getIntExtra and a default of -1. It stores the result in a private Int named productId. The only use of it is in loadData, which passes it to ApiClient.msgService.productQuestionDetails and fills the question field from the QA response. The companion start function takes the id as a parameter called integer, typed Int?, and puts it into the intent under the same key. The product itself travels separately as a serializable "EXTRA_KEY_OBJECT". So the name productId is wrong, since the real product is a different object. The name integer tells a caller nothing.

I will rename the field to questionId and the start parameter to questionId as well, so the name is the same on both sides of the intent. I am keeping the extra key string, the Int? type and the -1 fallback exactly as they are. Renaming the key or making the parameter non-null would change how callers behave, and that is not what this is about. The rename can break call sites, because Kotlin callers that use named arguments would need updating. If any caller uses integer = as a named argument, it probably needs a look, but positional calls are unaffected. I should also check that each caller really does pass a question id.

Other files in the same cleanup rename fields whose names do not match their role. Those are separate. Behaviour here should not change, so there is nothing new to test. One check is still worth doing: open the screen from a caller and confirm that productQuestionDetails gets the same id as before and the header still binds.